The helper that supplies the rate service's base URL and API key carries a meaningless name, so every request-building call site reads as noise. It should get a descriptive name, and all callers should be updated, so readers can tell what these calls return.

Right now `Utility.jksjfkdsslfj(int)` reads the `RATE_SERVICE_SETTING` system property, falls back to `RATE_SERVICE_DEFAULT`, trims it, splits on whitespace and returns the requested element. Its doc comment says index 0 is the base URL and index 1 the API key. In MainActivity, the request URL is assembled from index 0 plus the convert path, then the key from index 1 is appended, and only the key-less part is logged. None of that is clear from the call itself. I'm renaming it to `getRateServiceSetting`. Two separate accessors would read better, but the doc comment already documents the index contract, so a plain rename keeps the change mechanical.

Every caller has to move with it: MainActivity, the single call site in ChartActivity, and the three request builders in ViewMoreActivity, including their log lines. The body and all URL and logging behavior stay the same. A build that compiles is the main check, and a quick test can confirm that index 0 and index 1 still return the expected parts of the property.